Several profile and library actions (removing a library, importing an archive, opening a selected library, and the path that handles an incompatible library) can silently undo other UI state changes. They read the state, wait for storage work and the profile list, and then write that old snapshot back. Anything that changed the UI state during that wait, such as a busy flag or another field, is lost. Each action should change only its own fields and keep whatever else is current when it finishes.

Today each of these extension functions on ProfileViewModel captures `current = uiState.value` before `loadProfiles()`. It then suspends, in `withContext(Dispatchers.IO)` for `importArchive` or `openLibrary`, and in `loadProfiles()`, which probably suspends too. After that it assigns `current.copy(...)`. Anything else that writes `uiState` in the meantime gets overwritten by the stale copy. The incompatible-library branch of `openSelected` has the same problem: it reads the state and then calls `loadProfiles()` before writing. The fix is to do all the suspending work first and read `uiState.value` only after `loadProfiles()` returns. With no suspension point between the read and the assignment, the copy starts from the latest state.

I could switch to an atomic `update { }`, but the plan is to keep the plain read-then-assign pattern the rest of the view model uses. Reading late is enough here because nothing suspends between the read and the write. The same pattern is being fixed in the view model itself: `init`, `create`, `closeLibrary`, the reopen path and the hosted/open-profile paths will resolve `loadProfiles()` before touching `uiState.value`. In `removeLibrary`, `active` is still read from `uiState.value.activeLibrary` before `loadProfiles()`, and I'll leave that as it is. A test should change some unrelated field of the UI state while `loadProfiles()` or the IO call is suspended, then check that the field survives each action.